The project form fragment is hard to read and hard to maintain. Visibility values appear as bare 0 and 8, and the toast duration appears as a bare 1, with comments explaining what each number means. Binding fields are wrapped in casts to TextInputEditText or Button that add nothing. This cleanup is wanted here and in the neighbouring point, point list and delete-project code. The screen must behave exactly as it does today: the same delete-button visibility rules, the same labels and listeners, the same save flow and the same long toast on failure.

In the fragment's setup method, the name and description fields are filled from the view model, and the delete button's visibility, its listener, the action button's label and its listener are all set up. Each binding access is written as a cast, such as `((TextInputEditText) currentBinding.editProjectName)` or `((Button) currentBinding.buttonDelete)`. The delete visibility uses raw 0 and 8, and a comment maps them to VISIBLE and GONE. In `saveProject` the same casts wrap the text reads. The result handler shows `Toast.makeText(..., messageId, 1)` and has a comment saying 1 means LENGTH_LONG. None of this is wrong at runtime. The trouble is that a reader has to trust the comments, and a comment can drift from the number it explains.

I plan to swap the literals for the framework constants. `View.VISIBLE` and `View.GONE` are the same ints, 0 and 8, and `Toast.LENGTH_LONG` is 1, so the behaviour stays byte-for-byte identical. With the constants in place, the comments that only translated numbers can go. I keep the comment that states the rule, which is that delete shows only outside mode 2 and only when `originalName` differs from the open project's name. I trim it to just that rule. I could have added local named constants, but that would only copy what the SDK already provides, so the SDK constants are the better choice.

For the casts, I'm assuming the binding fields are already declared with types that have `setText`, `setVisibility` and `setOnClickListener`, which generated bindings normally do. If a field were declared as a plain View, dropping the cast would fail to compile. I need to check the declared types in `ProjectBinding` before removing them, particularly for `editProjectName` and `editProjectDescription`, where `getText()` has to return something that `String.valueOf` accepts. The local `buttonDelete` stays typed as View, which is enough for `setVisibility`.

I am deliberately leaving the repeated re-read of `this.binding` with `checkNotNull` before every step alone. It is noisy, but it is an intentional pattern noted in a comment, and changing it is outside this cleanup. The mode checks `mode != 2` and `mode == 2` also stay numeric, because no named constant for modes is obvious from here. The same literal-to-constant pass applies to the visibility and toast calls in the point fragment, the point list fab, and the delete-project coroutine's failure toast, so the code reads the same way across those files.

Since the change has no behavioural effect, a test should pin the existing behaviour. With mode 2 the delete button is GONE and the action button reads create_project. With a different mode and an `originalName` that does not match the open project, delete is VISIBLE and the label is edit_project. When the name matches the open project, delete is GONE. A non-zero message id produces a long toast, and zero navigates up. A compile check on the cast removal covers the rest.